The inventory switcher overlay has leftover clutter. There is an unused GUI graphics local in the render handler, and some temporaries are assigned only to be returned or null-checked on the next line. These add noise and trigger IDE warnings. The overlay's behaviour must stay exactly the same.

In the overlay's screen render handler, `gui` is taken from `event.getGuiGraphics()` and, probably, never used afterwards; I should confirm that nothing further down reads it before I drop it. In the block-container check, `mp` holds `state.getMenuProvider(lvl, pos)` only so it can be compared to null on the next line. In the angle helper, `ang` holds `Math.atan2(dz, dx)` and is returned straight away. Each of these is a redundant local that linters flag. The same cleanup is also happening in the auto-craft client.

I inline the expressions rather than using the variables somewhere, because nothing else needs them. The `getMenuProvider` call stays inside the existing try block, so an exception is still swallowed as before. I keep the "-pi..pi" range comment on the return line. `getGuiGraphics()` is a plain getter, so removing the call has no side effect. No test should change. A compile and a quick in-game check that the overlay still draws and picks the same blocks is enough.